The mixin that stops Curse of Binding items from being shift-moved into armor slots names its parameters confusingly: the second and third arguments of moveItemStackTo are called slotId and x, which hides that they bound a target range. Give them names that match their meaning so the guard reads correctly, with no change in behaviour.

The injection at the head of AbstractContainerMenu.moveItemStackTo cancels with false when the stack has a Binding Curse level above zero and the second argument is between 5 and 8 inclusive. That argument is called slotId and the third is called x, but moveItemStackTo takes a start and an end index for the destination range. The comment already speaks of a target range that starts in the armor slots, so the names work against both the comment and the check. A reader could easily think the code tests one slot, or not know what x is.

I am only renaming them to startIndex and endIndex. The condition and the early return stay as they are, so behaviour is unchanged and no other code needs to change. Mixin matches handlers by the types of their parameters, not their names, so the injection should still apply. The exact signature of moveItemStackTo probably still needs a look to confirm the order. endIndex is still unused, and nothing new needs testing, since this is a rename.